The empty-text observer on MobileBeldaTixFragment checks the fragment state and reads the loading flag through short, unclear member names (y(), I, d()). Rewrite it with readable, standard names so it matches the fragment's other observers and can be maintained, keeping its behaviour exactly the same.

Today the observer casts the emitted value to a String. It goes on only when fragment.y() is true, fragment.I is non-null and the string is non-null. If getViewModel().loading.d() is not true, it sets the text on fragment.emptyText, provided that view exists. While loading is true, the comments say the message is only logged and the text stays as it is. The names y(), I and d() say nothing about what they mean. Going by how they are used, they are probably isAdded(), the fragment's view, and LiveData getValue(). The sibling observers for loading, album list, album visibility and now-playing are being moved to those standard calls in the same way.

I am only swapping in the matching public accessors, fragment.isAdded(), fragment.getView() and loading.getValue(). I am not adding a viewLifecycleOwner check or any other new guard, because the goal is the same behaviour and the same calls as the siblings. The null-message case and the loading-true case must not change. A test should confirm that nothing happens when the fragment is detached or its view is null, that a null string is ignored, that the text is set when loading is false or null, and that the text is not set when loading is true.